The subtitle/OSD editing fragment is cluttered with casts that do nothing. Values such as the current item's start and end times, the start or end plus the offset constant, and the scroll progress are wrapped in `(int)` casts even though they already yield int. This noise hides the real arithmetic in the seek and clamp logic. It also draws redundant-cast warnings, and it suggests that a narrowing conversion happens where none does. Please remove these redundant casts here, consistent with the same cleanup in the other editor screens. Seeking, clamping and timeline behaviour must not change at all.

In this fragment, `mCurrentInfo.getStart()` and `mCurrentInfo.getEnd()` are cast to int in several places. These include the seek clamp when the crop view is hidden, the start captured before `onWordEnd`, and the start and end used to size the timeline rect after `onSaveToList(false)`. The scroll listener's `onScrollBegin` and `onScrollEnd` also cast `getProgress()` to int before clamping it to `Math.max(0, Math.min(mEditorHandler.getDuration(), pos))`. Each of these results is assigned to an int local or passed to `mEditorHandler.seekTo`. Dropping the cast is only legal if the expression is already int-assignable, so these getters, and `OFF_TIME` in the offset sums, must already be int or narrower. The casts carry no meaning.

The change is simply to delete each cast and leave the expression unchanged. I could instead change the local types or add helper methods. That would widen the change for no benefit and could shift semantics. Keeping the exact expressions, `getEnd() - OFF_TIME`, `getStart() + OFF_TIME`, and `start + 10` in the not-safe branch, means the seek targets and rect bounds stay identical. The comparisons `time1 > max` and `time1 < getStart() + OFF_TIME` are untouched. The scroll handlers keep their `forceTo` and pressed-thumb conditions as they are.

One thing to check: if any of these getters, or `OFF_TIME`, were long or float, removing the cast would not compile rather than silently change behaviour. So the compiler is the guard here, and I should build after editing. The same redundant-cast pattern appears in sibling editor classes, such as Glide builder casts, list element casts and float divisions, and those are being cleaned together. In this file I only touch the casts that are provably redundant. Any cast that actually narrows stays.

No runtime behaviour should move, so a test should pin down that it does not. Seeking from inside a subtitle item should still clamp to end minus offset and start plus offset. Finishing an add step should seek back to the original start. The timeline rect should span start to end when safe, or start to start plus 10 when not. Scroll begin and end should clamp progress to the range from 0 to the duration.